Dimension lookups in the app go through two parallel accessors on `AppConfig`, `getDimension` and `getDimension2`. Callers such as the search dialog's type tabs, the create-document title margin, the AI tip bubbles, the member privilege icon grid and the note card sizing use the second one, while other code uses the first. Having two entry points for the same job is confusing and makes it unclear which one new code should use. All these callers should use the single `getDimension` accessor. The rendered sizes, margins and corner radii should stay as they look today.

In the search dialog, the block that highlights the selected search type (topic, note or tag) calls `SystemUtil.setGradientBackground` on the chosen label. It passes the `#00D594`→`#00AFB5` gradient and then a final int argument. That argument comes from `AppConfig.getDimension2(com.melnoro.mindmaster.R.dimen.width_size_default_16)`, truncated with an `(int)` cast. The same call appears once in each of the three branches. The other labels get their shader cleared and a plain colour chosen by `DarkConst.isDarkMode()`. None of that logic needs to change. Only the accessor used to resolve the dimension does.

The problem is that `getDimension2` duplicates `getDimension`. Callers across the project have split between the two, and there is no clear reason in these call sites to prefer the second. I want every caller on `getDimension`, so that `getDimension2` can probably be retired once nothing references it. The job is a mechanical swap of the method name, keeping each dimension resource and each surrounding cast exactly as it is.

I could also add a typed helper that returns an int, which would drop the `(int)` casts. I am not doing that here. It would widen the change, and some callers use the float directly, for example `cardParams.width`, which subtracts the float dimension from `screenWidth` before casting. `setRadius` also takes the float as is. Keeping the casts where they are leaves the rounding unchanged: truncation of a positive float in every branch, as today.

The main risk is whether `getDimension` and `getDimension2` really return the same value for these resources. If one applies a different scaling or a different resource context, the gradient corner radius, the tip arrow offsets, the 272 and 320 width caps and the note card margins would all shift. I still need to read both implementations and confirm they agree before relying on the swap. The same call sites span several screens: `CreateDocumentFragment`, `GeneratedOneClickFragment`, `AiTitleTipRunnable`, `MemberPrivilegeTableFragment` and `NoteActivity`. All of them have to move together, and I should grep the whole project for any remaining `getDimension2` users before removing the method.

A test should pin down that for `width_size_default_8`, `_12`, `_16`, `_64`, `_272` and `_320`, the value from `getDimension` equals what `getDimension2` produced, on both phone and tablet configurations. For the search dialog specifically, selecting each of the three types should still give the selected label the gradient background with the same radius and bold typeface. The other two labels should keep no shader and the dark-mode-dependent text colour. A screenshot comparison of the tab row, the note card on tablet and phone, and the AI tip bubble would catch any size drift.